Several source files call ThrowableExtension from Google's desugar runtime to print exception stack traces. That class is not meant to be imported directly by app code. The sources should print stack traces through the standard Throwable API and drop the dependency, so they build without that internal runtime class.

In SelectedCustomerCache, the catch block around the Gson parse of the cached customers JSON calls ThrowableExtension.printStackTrace(e) and then sets customerNamesList to null. The same pattern appears across the codebase. Examples are the API classes, the utilities, VCardParser and ScanQRCodeActivity. CrmRequest also passes ThrowableExtension::printStackTrace as the RxJava global error handler. The fix is to call e.printStackTrace() directly, use Throwable::printStackTrace for the method reference, and delete the import. Catch-block behaviour stays the same: the trace is printed and the fallback assignment to null still happens.

I could route everything through ExceptionUtils.printException. But that only takes Exception, not Throwable, and it is itself one of the places being fixed. A direct call keeps each edit small. Before calling it done, I need to search the whole project for any remaining ThrowableExtension references so nothing is left unresolved. There is little to test beyond a clean compile, plus checking that a malformed cached JSON still leaves the list null.